In SMath, two methods store a result in a local variable only to return it on the next line: the Double division helper and the geometric-sum method that builds a LongFraction. This is small clutter worth tidying, with no change in what either method returns.

The division helper wraps the numerator and denominator in Double objects, divides their double values into a local named val, and then returns a new Double of val. The geometric-sum method computes power as a long from Math.pow, builds a LongFraction from (power-1)/(ratio-1) over power into a local named frac, and returns frac. Neither local is used again or made clearer by its name, so I return the expressions directly. I leave the rest alone: the boxing through new Double, the long cast of Math.pow, and the comments about Infinity and NaN and about a ratio of 1 dividing by zero all stay.

The results are the same, so the edge cases are untouched. "1/0" still gives Infinity, "0/0" still gives NaN, and a ratio of 1 still divides by zero. A test should pin this down: ratio 2 with 3 elements still gives 7/8, and the division results stay the same.